This dispatcher callback still depends on the project's own callback interface, database/cursor wrappers and rounding helper. The surrounding code now hands callbacks the standard Kotlin single-argument function type and runs queries through Room's connection-and-statement API. As a result, this class no longer fits where it is passed, and its two custom_shortcut list readers (cases 21 and 22) expect the wrong database type. It should work with the new types and behave exactly as before: the same rounded sizes stored in fields and preferences, and the same shortcut lists, newest first.

Today `ActionDispatcher` implements `Callback3`. It picks a branch from `selectorRaw`. Cases 1 to 9 round a Float with `BundleFactory.roundToInt`, assign the result to a `WidgetConfigStore` static, persist it under a `KEY_ISLAND_*` key through `PreferenceStore.put`, and ask `OverlayController.instance` to `syncWindowState()` if it exists. The grid case uses the same helper to round the packed width and height and the 8-unit step. Cases 21 and 22 cast the argument to `SqlDatabase`, call `query`, walk the `SqlCursor` with `next()`, and read columns with `getString` and `getLong` into `CustomShortcutModel` objects.

Sibling classes such as `ConfigQueries`, `MultiFunction` and `ValueConverter` are moving to `Function1`, `SQLiteConnection`/`SQLiteStatement` and `MathKt` together. So the callers that build these callbacks, and the database layer that invokes the list readers, will soon pass a `SQLiteConnection` and expect a `Function1`. This class has to move with them, or it stops compiling or throws ClassCastException in cases 21 and 22.

I could write an adapter that wraps a `SQLiteStatement` in the old `SqlCursor` shape so the case bodies stay as they are. But the siblings switch to the library types directly, and keeping a second abstraction alive for one class adds indirection with no benefit. The plan is to implement `Function1`, which probably means checking that the existing entry point is `invoke(Object)`, the method `Function1` requires. For rounding I switch to `MathKt.roundToInt`. For the queries I use `prepare`, then `step()` in place of `next()` and `getText` in place of `getString`, and keep `getLong` for the timestamps.

There are a few edge cases. `MathKt.roundToInt` rounds ties upward and throws on NaN. I need to confirm that `BundleFactory.roundToInt` did the same, so the documented behaviour (12.6 stores 13 in both the field and the preference) and half-way values do not shift. The grid code still depends on the rounded step being at least 1; otherwise the divisions throw ArithmeticException, and swapping helpers must not change that. `getText` may behave differently on a NULL column than `getString` did, so the nullable shortcut columns (url, openWith, fileType) need a look. An empty table should still yield an empty list, because `step()` returns false straight away.

Several other places need checking. Cases 21 and 22 still look up columns with `CursorColumns.indexOf`, while the siblings use `SQLiteStatementUtil.getColumnIndexOrThrow`. Either `CursorColumns.indexOf` must accept a `SQLiteStatement` or I switch to the Room utility; either way, a missing column should still fail before any row is read. The `finally` blocks presumably close the cursor, and they must close the statement instead. Any remaining references to `Callback3`, `SqlDatabase`, `SqlCursor` and `BundleFactory` across the unseen files need to go once every user has moved. The cases I do not touch, including the default branch, stay as they are.

Tests should pin these points down. Feeding 12.6f to case 1 stores 13 in both `WidgetConfigStore.folderRadius` and the preference, and ties and negative values round as before. The grid case with height 100 and a 16-pixel step gives 6 rows. Against an in-memory database, cases 21 and 22 return identical lists ordered by `createdAt` descending, return an empty list for an empty table, and handle NULL text columns the same way as before.